The piano game's handler no longer builds against the rest of the piano code. The activity has gone from a stub to the real screen, and the handler's calls no longer match what the surrounding code provides. The handler calls the note, key, grade and guide animations by names that no longer exist. It uses an older form of the sound player, the px-to-dp helper and the hit-circle view. It also takes its note-resolving function from the rewards helper. The handler should compile and drive the screen as before, with the same drawing, timing and job bookkeeping.

The handler is a big `when` over an index. Each branch draws something the view model asks for: the beginning notes, a cheer sound, key flashes for played notes, keyboard and text sizing, sliding notes, hit grades with a shake image, note moves, and the correct-key guides. It launches each animation in `activity.lifecycleScope`. For the slide-ins and moves, it stores the resulting `Job` in `beginningOvalsJobs` under the note id. For the guides, it stores the job in `waitingNoteGuides`. The structure is sound. The problem is that the names and signatures it calls are out of step with what the real activity and its helpers expose.

First, the animation coroutines. The handler calls `KeyPressFlash`, `KeyRecordUpdate`, `NoteSlideIn`, `FadeOutAndRemove`, `ShakeImageSequence`, `NoteMove` and `GuideBlink`. The suspend functions the piano code actually defines use lower-camel names, and some of them have different names altogether: `NoteSlideIn` is `slideInKeyJob`, `NoteMove` is `slideInKeyWithDelay`, and `GuideBlink` is `resumeGameJob`. The last name does not describe a blinking guide well, so I should check that function's body before I rely on it. I will point each call at the existing function and keep the arguments exactly as they are. I could add wrappers with the old capitalised names instead, but that would keep two names for one thing and break the usual Kotlin convention for functions.

Second, note resolution. The handler imports `RewardsHelper.pitchOf` under the alias `resolveNote`. The piano code now has its own top-level `resolveNote(letter, octave, accidental)`. It returns the pitch whose letter, octave and accidental match. If none match, it falls back to the natural of that letter and octave, and then to `C3`. If I keep the aliased import, it would shadow or clash with that function. I will drop the import so the handler uses the piano function. Any call site that relied on `pitchOf`'s argument order or types still needs a look.

Third, the small signature changes. The cheer in case 2 goes through `soundPlayer().play(R.raw.cheer1)`, but the sound player offers `playOnce` with an explicit volume, so I will call it with `1f`. `pxToDp` now takes a float. I will pass `w * 0.45f` directly instead of truncating it to an `Int` first. This slightly changes the computed text size, because the fraction is no longer thrown away. `HitCircleView` expects its size as a `Float`, so `layout.ovalHeight` gets `.toFloat()`.

None of this should change control flow. The branch where the key is missing still calls `resumeMoleGame(pitch, 0L)`. The move in case 10 still replaces the slide-in job under the same note id, so case 9 cancelling that id still cancels whichever one is running. The note is still removed from `noteLayouts` before the fade, as the existing comment says. The guide job is still added to `waitingNoteGuides` before the view is attached. The grade-to-image mapping, and its throw for high ordinals, stays as it is.

The first check is that the module compiles with the real `PianoActivity`. Beyond that, a test should drive each index and check four things. Case 2 plays the cheer once at full volume. Cases 9 and 10 leave exactly one job per note id in `beginningOvalsJobs`, and cancelling it stops the move. Case 11 adds one job and one guide view per guide. The pitch text size matches `pxToDp` of the untruncated width. A separate unit test on `resolveNote` should cover the natural fallback and the `C3` fallback.